The progress handler's method names are inconsistent. One overloaded `showProgress` takes either a text or a resource id. Closing is split across `dismissProgress`, `finishProgress` and `dismissWithError`, so it is hard to tell at a call site what a call does. The handler should offer one clear, consistent set of show and clear operations, and every caller, including this conference fragment, should use them.

This fragment also needs two related fixes:
- Other components should be able to subscribe to the "conference controls shown" event, which is currently private to this fragment.
- The orientation listener should start on tablet devices generally, not only on class-board screens.

In the P2P invite flow, this fragment shows a progress indicator reading "正在添加与会人...". The `inviteMembers` callback then closes it with a message: "已发送邀请" on success and "添加失败，请重试" on failure. The handler's naming is being made uniform across the project. Showing text becomes a message-specific call, and closing with text becomes a single clear-with-message call. Elsewhere, `finishProgress` and `dismissWithError` collapse into the same family. Here I only switch to the new names. Both callbacks must still clear the indicator, and the texts stay exactly as they are. Any call sites still using the old names need a project-wide sweep.

`MessageEventShowedConfControls` is currently a static nested class. It has a package-private constructor and a final boolean `shown`, which keeps it locked inside this fragment's package. I'm moving it into the `cn.com.dormetra.msg` package next to `ConferenceMsg` and `MessageEventFullScreenInfo`, rather than just widening its visibility in place. That way every event type lives in one place. The constructor and field probably need to become public. Every poster and subscriber needs its import updated, because the event bus matches by type, and a leftover reference to the old nested type would quietly receive nothing.

For orientation, the code hides the screen fragment, calls `changeOrientation`, and then starts the orientation listener only when `SystemInfo.isClassBoardScreen` is true. I'm gating it on `SystemInfo.isTablet` instead, so more devices qualify. The `SessionActivity` cast that follows still needs a check: the host must be a `SessionActivity` on every tablet path.

Tests should pin down three things:
- Both invite callbacks clear the progress with their message.
- The moved event is still delivered to its subscribers.
- The orientation listener starts on tablets.